When a device is offline and its OS version supports log upload, sending feedback logs from the viewer fails because the uploader's viewer user reference is never set. Offline devices should instead get a notification to upload their log files.

In DeviceLogUploader, the offline branch checks DeviceManager.getInstance().isDeviceOnline(deviceId). If the device is offline and StringUtils.supportsLogUpload(osVersion) passes, it calls viewerUser.notifyPeerDeviceUploadLogFile. But viewerUser is declared and nothing in the class assigns it, and the existing comment admits it "must be set elsewhere." Nothing guarantees that, so this path probably throws a NullPointerException. The HMViewer singleton already exposes the user through HMViewer.getInstance().getHmViewerUser(). The simplest fix is to initialize the field from that singleton at construction and drop the misleading comment.

I could pass the user in through the constructor or add a setter. That would push the problem onto every caller, while the singleton is the real source anyway. One catch: if getHmViewerUser() can return null, for example before login, the NPE stays. That still needs a look. A test should cover an offline device with a supported OS version and confirm that notifyPeerDeviceUploadLogFile is called without throwing.